Local variables and parameters in RoleManager and several UI classes (WorldMapScreen, UiManager, PauseMenu and others) use a mix of hand-picked names. Several of them say the wrong thing: a DroppedShell is called "slot", a RenderLayer "group", and the result of a shell-hit check "pressed". These names send readers down the wrong path. The wanted outcome is one plain, uniform naming scheme for locals and parameters across these classes, so that no name makes a claim it cannot back up. Fields, comments and all runtime behaviour must stay exactly as they are.

Right now RoleManager uses descriptive local names that don't fit what they hold. In processActions and applyAction a DroppedShell is called "slot" and the last one handled is "lastSlot". The boolean from checkShellHit is "pressed", and the layer from findLayer is "group". WorldMapScreen, UiManager and PauseMenu have their own mix of names, such as "spriteData", "panel", "shop" and "firstButton". Some are accurate and some are not, and a reader cannot tell which without tracing every use. That makes the names unreliable.

I could choose better descriptive names one by one. But for many of these values the meaning is unclear. Examples are what the kind values 0 to 5 on a shell stand for, what getRank really measures, and what the layer byte passed to findLayer selects. Giving them confident names would risk more misleading labels. A neutral scheme is honest about what we know. Every method numbers its parameters and then its locals in order of declaration, as var1, var2 and so on. This is also mechanical, so it can be applied the same way in every class without judgement calls.

The main risk is changing behaviour by accident. Numbering has to be unique within each method. Names can never be reused across nested scopes in a way that would shadow. For example, in processActions the RenderLayer declared inside the case 2 branch and the boolean declared after the inner switch must get different numbers. Fields are always reached through "this.", so a local called var1 cannot hide a field such as fight or inventory.

Some awkward forms must stay exactly as they are:
- the assignment inside a condition, as in "if (var7 = var6.checkCaught(...))";
- the post-decrement in "removeElementAt(var4--)", which keeps the loop index right after a removal;
- the fall-through from case 0 and case 4 into default in processActions.

The comments stay word for word. Examples are the one above rebalanceGroup and the loadStep comments in WorldMapScreen and UiManager.

Beyond RoleManager, the same renaming goes into WorldMapScreen (constructor, loadStep, handleKey, consumesKey, paint), UiManager (constructor, loadStep, setState, paint) and PauseMenu (constructor, loadStep, buildMenu), plus the other classes that share this style. Public signatures keep their types and order, so callers need no changes. Only parameter names change, and Java callers never see those.

For tests, this is meant to change nothing, so the checks pin down behaviour that already exists.

In RoleManager:
- a caught fish calls inventory.addItem with its id and type;
- when the mission is not yet ready, catching a type 1 fish calls targetCaught;
- a water hit calls addSpray at the fish's left edge;
- rebalanceGroup moves a finished fish to the target group only while that group holds fewer than 15, and otherwise turns it around and leaves it where it is;
- showTip does nothing below a tipCount of 2 and clamps the frame to 3;
- applyAction's case 1 sets the shell's state and returns straight away.

In UiManager, setState records the previous panel and builds the right screen for states 1 to 3. In WorldMapScreen, loadStep returns false after step 0. Beyond those checks, a clean compile and an unchanged run of the game are the real guard.